When a beat entry on the BelraRa screen comes back with no restrict type, the tab building fails partway. That tab and every tab after it disappear, and the pager never gets set up. A missing restrict type should not break the screen. Every beat should still get its tab.

Right now each tab in the BelraRaActivity loop gets its name, auto id and activity set, and then setRestrictType is called with belraRaMetaList!![i].restrict_type!!. If restrict_type is null, that non-null assertion throws after the earlier setters have already run. The old comment says the outer catch then drops every remaining tab and skips the pager setup. So one beat with missing data empties most of the screen. The root cause is that restrict_type is nullable, but the code treats it as always present.

I will fall back to an empty string with the elvis operator. Form tabs already store a null restrict type as an empty string, so this keeps both tab kinds consistent. I could instead skip beats that lack a restrict type, but that would still hide a tab the user expects to see. Whatever reads getRestrictType later probably handles an empty value already, because form tabs produce one, but that still needs a look. A test should feed a list where a middle entry has a null restrict_type. It should then check that every entry becomes a tab, that the null one stores "", and that positions run in order.